In the Robolectric tests for the device screens, the fake phone reports no running tasks even while a screen is open. App code that asks ActivityManager which activity is on top therefore sees nothing. The tests should present the opened screen as the running task's top, as a real phone would.

The test helper `open` builds an activity through `Robolectric.buildActivity(...).setup()`, records the controller in `opened`, and returns the activity. Robolectric's shadow ActivityManager never learns about it, so `getRunningTasks` returns an empty list. Any production path that checks the top activity, probably to decide whether a screen is in the foreground, behaves as if no screen were showing.

I'll have `open` create a `RunningTaskInfo` whose `topActivity` is the new activity's component name, and hand it to the shadow with `setTasks` as a singleton list. Doing this in the helper covers every test that opens a screen, and the same helper in `DeviceScanActivityTest` already has the identical edit. Each call replaces the list, so the most recently opened screen counts as the top, even if earlier controllers are still open. A test should pin down that the top task's component matches the last opened screen.